The lean indicator's arrowhead does not sit on the end of its arc: it floats a quarter turn further around the circle than the arc's leading end. It should attach to the arc's end and point along the sweep, so the arrow reads as a single connected shape.

Inside `LeanArrow`, the head path is built at `leadingX = center.x + radius`, which is the zero-angle point on the circle. The whole path is then rotated about `center` by `startAngle + sweep + 90f`. The extra 90 was meant to turn the triangle so it points tangentially. Because that rotation pivots on the circle's centre, it also carries the head's position another quarter turn around the ring, so the head lands past the arc's end. The fix is to split the two effects. I rotate about `center` by `startAngle + sweep` alone, which moves the base onto the arc's end. I then apply a 90° turn pivoted at the head's own base, `Offset(center.x + radius, center.y)`, so only its orientation changes. With the pivot at the base, that second rotation no longer shifts the head along the circle.

The head is still drawn only when `LeanIndicator.isLeaning(animDegrees)` holds. The quarter turn is still a fixed +90° regardless of the sign of `sweep`. I need to check that the head points the right way when leaning the other direction. The corner livery's 180° rotation probably has the same pivot confusion, with offsets that assume the origin rather than the centre, so it needs the same correction. A screenshot test at a positive and a negative lean should confirm that the tip sits flush on the arc's end.